The page view test class says it covers jobs 8 to 12 of JOBS.md, but it also exercises job 13, so the header is stale. The check that the generated Rooms page has exactly one title is written awkwardly and should read more plainly without changing what it checks.

The class comment for PageViewTest lists jobs 8 to 12, but the page-generation test for job 13 lives here too. I am updating the range so anyone reading JOBS.md against the tests finds it. In that test, after dragging and running "Generate Pages", the Rooms result is checked to contain `<title>` once. The current check does this by subtracting one from the split length and comparing with 1.

I'd rather state the expected piece count directly, as 2 split parts. It reads more simply and keeps the same meaning. Both forms use String.split, so both drop trailing empty strings. The odd case of the page ending in `<title>` therefore behaves the same either way, and the assertion is unchanged in strength. It still pins that Home's handlers being sent to Rooms.jsp do not duplicate the head. The checks on the List_Bid_Rooms.jsp action and on where bidRoomName sits relative to `</html>` stay as they are. No production code needs to change.